When a user returns from the bank after a failed payment and the RA can't be reached, the payment screen shows nothing, so the user doesn't know anything went wrong. The failure should surface as an error dialog. To test this, the local test servers need to be able to simulate the RA being unreachable, as they already can for the config server.

Today only ConfigServer can play dead. It has a volatile `down` flag, and while it is set its `handle` answers with a DISCONNECT_AT_START socket policy. The RA server has no such switch, so I can't write the test where the bank redirects back with status=FAILED while the RA is unreachable. In that path, `PaymentStatusHandler.onFailed(exception, data)` has an empty body, which probably explains the silent screen.

I could copy the flag into the RA server. Instead I'm moving `down` into the shared `LocalServers.Server` base, and the check goes into `dispatch` ahead of `handle`. Every server then gets the same behaviour, and the request logging still runs on the dropped answer. ConfigServer loses its own flag and check. Any existing code that sets `config.down` should still compile because the field is inherited, but I still need to check those uses.

In `onFailed` I'll show the error dialog via AndroidUIUtil, but only if the activity is neither finishing nor destroyed, since such an activity cannot host the dialog. PaymentGateTest should set `servers.ra.down`, launch PaymentActivity with the FAILED deep link, assert that the error is shown, and then reset the flag.